Saving a new address sends the typed floor text and the point picked on the map. The address service should instead get the selected area's id in "floor" and no coordinates, so saved addresses carry the area the user chose.

Right now the save handler in AddAddressFragment builds mJsonObject with "floor" taken from floorEt's trimmed text. It takes "latitude" and "longitude" from Prefs ("mLat"/"mLon", default 0.0), which MapsActivity stores. I will put cityId, the picked area, into "floor" and set both coordinate keys to false. I keep the keys in the body instead of dropping them, so the request keeps the same set of fields. AddAddressActivity builds the same postData, so it needs the same edit or the two entry points will disagree. If no area has been picked yet, cityId's default value still needs a look.

The map flow itself stays. The form still shows the picked point in locationEt; it just isn't sent. The test should walk through picking a map point and check that the form shows "45.0000,90.0000". Then it should save and check that the stored address has floor equal to the numeric area id (4L) and no point.